On Android 13 and later, the approve-multiple screen asks for permissions every time it opens, even after the user has granted everything. It keeps asking for storage write, which the system never grants on those versions, so the prompt can never be satisfied. The chat history screen has the same problem. Separately, the progress indicator on the approve-multiple screen keeps spinning whenever the user-list reply is empty or unsuccessful. Both screens should stop nagging once the permissions that can actually be granted are in place, and the spinner should always stop when a reply arrives.

On TIRAMISU and above, the permission gate in ApproveMultipleActivity calls checkPermissions() together with the record, doc, read and camera checks, and requestPermissions() puts WRITE_EXTERNAL_STORAGE into the array it sends with code 1003. Storage write is never granted from API 33 on, so checkPermissions() stays false and the whole set is requested on every visit. I'll drop checkPermissions() from the API 33+ condition and take WRITE_EXTERNAL_STORAGE out of that request array. The below-33 path keeps checking storage and audio and keeps requesting both. I'm not touching the helper itself, because older versions still need it. The comment should say why storage is left out on newer versions. ChatHistoryActivity has the same gate and the same array, so it gets the same edit to stay consistent.

parseResponseData only turned the refresh indicator off on success, and its comment says as much. A null, empty or unsuccessful reply left the indicator running. I'll call hideProgress() right after isApiCalled is reset, before any check on the response. That way every reply stops it, including one that never gets parsed. Any hideProgress() call left in the success branch then becomes a harmless duplicate, which I should probably look at.

Tests should pin down a few things. On an API 33+ device where audio, media images, media audio and camera are granted, neither screen calls requestPermissions(). Below 33, the storage and audio checks still trigger the request. A failed or empty user-list reply hides the progress indicator.